When a video the animal screen asks for is missing on the server, the app should not keep an empty or broken copy in its cache or treat the video as downloaded. Otherwise later visits would try to play a bad file. It should show the internal-error message instead.

The show-animal screen downloads the video named by the "fileName" extra into the cache directory under that name, then sets `downloaded`. It probably opens the output file and copies whatever comes back without checking that the server actually served the file. A missing video then leaves a file named like the real one in the cache, and a later visit would take it as a finished download. I plan to check the response before writing anything, and to delete any partial file on every failure path. The activity should stay not downloaded and show `R.string.internal_error`, not just skip the toast.

A test should start the screen with "gone.mp4", which the test server lacks. The download runs off the main thread, so the test sleeps briefly and idles the main looper, up to 200 times, until a toast appears. It then asserts that no cached file exists, that `downloaded` is false, and that the toast text is the internal-error string.